BusinessCashFlowFeedbackPreference cannot be created by Dagger on its own. Whatever needs it has to build it by hand or rely on a hand-written provider. It should be injectable directly from the dependency graph, like the other small helpers being moved to constructor injection.

Today BusinessCashFlowFeedbackPreference has a plain primary constructor taking a DataStorage marked @AppPreferencesStorage and an AppInfo. Dagger has no way to build it unless some module supplies it, which is probably how it is wired now. Annotating the constructor with @Inject lets Dagger construct it straight from its two dependencies. That matches the rest of the codebase, where analytics, mapper and helper classes get the same treatment. I prefer this to adding or keeping a @Provides method, because it removes boilerplate and keeps the wiring next to the class. It only needs the javax.inject.Inject import.

The important detail is the qualifier. @AppPreferencesStorage sits on the val constructor parameter, and Kotlin applies it to the parameter by default. Dagger should therefore still resolve the app-preferences DataStorage and not some other DataStorage binding. That is worth confirming in the generated factory. AppInfo must already be bound in the graph. Any existing @Provides method for this class probably becomes redundant and should be looked at and removed where it lives. A test should check that the component builds the preference with the app-preferences storage. The feedback visit-window logic itself does not change.